Refreshing a session must keep working now that sessions are identified by an account id and carry licence validity and offline-grace times. A refreshed session should keep the same account, licence and device details as before, with only the tokens renewed.

After a refresh, RefreshSession reads the "tokens" object from the response and builds a new AuthSession. The token fields come from the response. userId, username, deviceId and deviceName come from the old session. AuthSession now uses accountId instead of userId and has two required fields, licenseValidUntil and licenseGraceUntil. The current constructor call no longer matches: it names userId and leaves out the licence times. I rename the field to accountId and copy both licence times from oldSession.

I keep the existing rule that only token fields change, so the licence times come from the old session rather than the response. Whether the refresh response ever carries newer licence times probably still needs a look. If it does, this refresh would keep the old values.

Other callers that still use userId, or build AuthSession without the licence fields, also need updating. A test should refresh a session and check that accountId, username, both licence times and the device fields are unchanged while all four token fields take the response's values. It should also cover a null deviceId and deviceName passing through as null.